The onboarding completion check and the lease helper call `isSkipped()`, `isCompleted()` and `isLeaseUserActive()` as functions. The models now expose these as Kotlin properties, so the helpers no longer compile. They should read the values as properties and keep exactly the same logic.

Right now `isOnboarderComplete` keeps only the steps whose `enabled` is true. It returns false as soon as one of them is neither skipped nor completed, using the `!= true` comparisons. `hasNoLease` returns true in two cases: the user is not an active lease user and the status is `Status.CURRENT`, or `leases` is empty. Both helpers get their state by calling functions on `OnboardingStep` and `User`. Those models are probably being moved to Kotlin properties in other files, so the call sites here have to match. I am only switching from call syntax to property access. The `!= true` checks stay as they are, because they still treat a null value as "not skipped" and "not completed".

I should search the project for any other callers of these three members, since those would break the same way. I should also check whether the properties stay nullable. Tests should pin down three things: a list with one enabled step that is neither skipped nor completed returns false; skipped or completed steps count as done; and `hasNoLease` behaves correctly for an inactive CURRENT user and for a user with no leases.